The upload worker's dependency holder types its job store as a Sentry `DiagnosticLogger` and its stale-acceptance hook as a Kotlin coroutine flow internal class. Neither type says what the field is for, and the class gets tied to library internals. These two collaborators should have types that describe their roles, so the worker's dependencies are clear and stop depending on unrelated library classes.

Right now `UploadWorkerDependencies` keeps `jobStore` as an `io.sentry.DiagnosticLogger` and `onStaleAcceptance` as `kotlinx.coroutines.flow.FlowKt__ZipKt$combine$1$1`. The constructor and `getJobStore()` expose those same types. The comment says the constructor calls `getClass()` on `api`, `uploader` and `acceptedStore` to reject nulls, while `jobStore` and `onStaleAcceptance` are not checked. Why these fields ended up with those types is unclear. Whatever the reason, the holder now couples the upload worker to a logging SDK and to an internal coroutine class that no caller should touch. I plan to give them role-specific types, `UploadJobStore` and `StaleAcceptanceCallback`, in this package. That drops the Sentry and kotlinx imports. The fields, constructor parameters and getter switch over, and the null-check behaviour stays the same.

This is only a type change, so the real work is in other files. I need to define both types with the methods the worker actually calls on the job store and on the callback, and I still have to check which calls those are. Every place that builds `UploadWorkerDependencies` or reads `getJobStore()` / `onStaleAcceptance` has to be updated as well. A test should build the holder with stub implementations and confirm that `getJobStore()` returns the instance it was given and that `onStaleAcceptance` is stored as given. It should also confirm that a null `jobStore` or `onStaleAcceptance` is still accepted, while a null `api` still throws.